The write-letter screen leaks resources. The colors TypedArray is never recycled after the color buttons are built, and a sound still playing keeps its MediaPlayer alive after the fragment goes away. The screen should release both when it is done with them. A comment about PaintView also misstates how brush settings reach the drawing surface and needs correcting.

In onCreateView I get `colorsTypedArray` and walk it to fill `colorsLayout` with color rows, but I never call recycle on it. I should recycle it once the last row is added, because nothing reads it after that. The fragment already has resetMediaPlayer, which releases `mediaPlayer` and sets it to null. Nothing calls it when the fragment is detached, so a playing sound outlives the screen. LettersFragment already overrides onDetach to call resetMediaPlayer, so I'll use the same pattern here rather than invent a different lifecycle hook. resetMediaPlayer already checks for null, so detaching with no player is fine.

The comment above the local PaintView in the Brush handler says size, color and eraser clicks only change the field. That's wrong: those settings are static in PaintView, so the newly added view picks them up too. I'm fixing the comment only, not the shadowing itself. The tests around PaintView clearing and the eraser should keep passing.